The broadcast code in Thread_IP_Change has leftover clutter that makes it harder to read. The send path builds a JSON object it never uses and names the encrypted payload confusingly, and the IPv4 lookup makes a redundant string conversion plus a side assignment on return. Tidy these spots so the code reads clearly, without changing what gets broadcast or which address is returned.

In the send path, when myAnypadID is non-empty, the thread builds jsonObject_account with AID, PIP and a random AR value, encrypts it with EncryptUtil.aesEncrypt, turns the result into UTF-8 bytes and broadcasts them if the length is non-zero. Alongside that it creates json_data, which is never filled or read, so I drop it. The encrypted string is called txData1, which reads like a sibling of the byte array txData. I rename it to encrypted so the string and the bytes are easy to tell apart. The payload, encoding and length check stay exactly as they are.

In getLocalIpAddressV4 the loop returns the first non-loopback IPv4 address as ip = inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so toString adds nothing, and I return the value directly. Dropping the assignment to ip is the one point that needs care. If ip is a field or is read after the loop, for example in a fallback return, it would no longer hold the found address. I still need to check how ip is declared and used before removing it. A test should confirm that the broadcast bytes and the returned address are the same as before.